When a request expands a navigation property, such as /Orders(3)?$expand=Customer($select=Name), the inline entity in the JSON response gets the wrong identity. Its @odata.id should name the entity set it belongs to, here Customers('BONAP'). Instead it does not name that set. It probably falls back to the set of the request. Clients that follow or cache @odata.id then point at a resource that does not exist. Each expanded entity should carry an id built from its own target entity set and its key, including when $select narrows the returned properties.

Today the processor builds the response by turning the first result set into an EntityCollection. It then walks the remaining result sets, one per entry in the expanded list of Navigation objects, in order. For each navigation it converts the rows into target entities and links them to the parent entities through a Link titled with the navigation's name. Nothing sets an id on those target entities. The serializer therefore has to invent one, probably from the entity set of the request. So a Customer inlined under an Order comes out with an id that does not match Customers. The test I have in mind, with $select=Name on the expanded Customer, shows that the id is expected even when the key column is not among the selected properties.

The fix is to give each target entity an explicit id before it is linked. I need two things for that: the name of the entity set the navigation targets, and the entity type, so I can build a key predicate. The request's EdmEntitySet comes from EdmHelper.getEdmEntitySet(uriInfo). From it, getRelatedBindingTarget(navigation.getName()) gives the target set. getEntityType().getNavigationProperty(name).getType() gives the target type. Olingo's UriHelper.buildKeyPredicate(type, entity) produces the key part with proper literal formatting, so BONAP gets quoted as 'BONAP' and string keys such as O'B should be escaped consistently. I could concatenate key values by hand, but that would mean reimplementing literal formatting for every primitive type. I hold one UriHelper in a static field, because creating one per call through OData.newInstance() is wasteful. The id is the relative URI "Set(key)", which matches the expected "Customers('BONAP')".

Edge cases come next. buildKeyPredicate reads the key properties from the entity, so the key columns must already be present in the target rows even under $select. That holds if the SQL generation for expands always selects the key columns, which the linking step probably relies on anyway. I still need to check it. A null navigation, like order 5 with a null Customer, produces no target row, so no id is computed for it. buildKeyPredicate throws SerializerException, and I add that to the existing catch so it turns into the same 500 ODataApplicationException with the message prefix "Error while reading the database: ".

The lookup assumes the expands hang directly off the request's entity set, with navigation names resolved on its type. That fits how expanded is filled, one level deep. If nested expands are ever supported, the parent set would need to come from the Navigation itself. I am also assuming getRelatedBindingTarget returns a non-null target for every expanded navigation. A missing binding would fail with a NullPointerException outside the catch, which is a risk I should note.

For tests, I extend the existing expand test in JDBCProviderTest. It requests /Orders(3)?$expand=Customer($select=Name) and asserts that the JSON contains "Customer":{"@odata.id":"Customers('BONAP')". That pins down both the target set name and the key formatting when properties are trimmed by $select. The existing assertions on the full expand output should keep passing unchanged.